During an off-line inspection, an inspector can mark a standard of a downloaded order as qualified or unqualified, and it is kept on the device until the order is uploaded. Marking a standard "not applicable" does not behave the same way: that choice does not go through the same off-line handling, so without network it is not kept for the later upload. Not-applicable standards should be held on the device like the other verdicts and reach the server when the order is uploaded. Otherwise off-line inspections either lose that verdict or fail at submit.

In QmStandardUndoneViewModel, the submit logic branches on orderResult. The qualified and unqualified paths go through the network-aware handling that lets an off-line verdict be kept on the device. The branch for orderResult == 3, not applicable, calls showLoading and then submit(standardFinish) with no network check first. With no connection, that verdict is never stored locally. It either goes to a submit that cannot succeed or is dropped, so the upload later has nothing to send for it.

The smallest fix is to guard that branch the same way the others are guarded: call checkNetWorkBeforeSubmit before the loading indicator and return early when it reports false. I still need to look at that helper. I expect that when it returns false it has already kept the standard for later upload, but I am inferring that and should confirm it before relying on it. Reusing it is better than writing a separate off-line path for not-applicable, because one helper keeps the three verdicts consistent. The result value 3 should probably be stored and uploaded the same way the qualified and unqualified results are. The online behaviour stays as it is: when the check passes, the branch still shows loading and submits.

The existing off-line test in QmInspectionTest should cover this. It currently scores both remaining standards, "Floor clean" and "Signs in place", as qualified. I will change it so "Floor clean" stays qualified and "Signs in place" is marked not applicable. While off line, the test should assert that the server still holds resultState 0 for qm-1-i3, so nothing was sent. After the network is restored and the to-do commit is tapped, the upload wait should expect qm-1-i3 to reach resultState 3, next to 2 for the unqualified standard and 1 for the qualified one. The test comment should say that one of the standards is not applicable.